Touch slots misbehave. A record with an active slot is not recognised as having one, because the slot lookup compares against the wrong identifier. Touch updates also reach the slot with their time and position values mixed up. The slot check should also be callable from elsewhere in the package.

Right now `hasSlotFor` walks `slots` and compares each `activeId` with `object.id`. The value slots store as their active id is probably the record's `handle`, not its `id`. So the check can miss a record that does own a slot, or match the wrong one. I'll compare against `object.handle` instead of changing what slots store, since the stored value is probably set elsewhere. The method is also `private`, and another class in the package needs to ask whether a record already has a slot. Dropping it to package-private is enough; it doesn't need to be public.

`updateSlot` forwards `(dt, x, y)` to `onTouch`, but `onTouch` probably takes position first and time last. As written, time lands in the x coordinate. I'll reorder the call to `(x, y, dt)` and still need to confirm `onTouch`'s declared parameter order. A test should bind a record's handle to a slot, assert `hasSlotFor` returns true, and check that `onTouch` receives the exact x, y and dt passed to `updateSlot`.